Stopping the EPO location controller leaves things behind. Its connection listener stays registered with the device service, and a location request transaction that is still waiting stays registered with the transaction context. Either can fire after stop, when the locator has already been set to null. Stop should detach both so nothing runs afterwards.

Right now stop() only calls locator.stop() and sets locator to null. The listener created for connection events is never removed from DeviceService. The LocationRequestTransaction built in requestLocation() is a local that gets registered as passive with TransactionContext and then dropped. Its onComplete calls locator.sendLocations, so if the device answers after stop, that probably throws on the null locator. A connection event after stop could also start a new request with no locator behind it.

The fix is for stop() to call DeviceService.getInstance().removeListener(listener) and TransactionContext.getInstance().cancel(...) before it tears down the locator. To cancel the transaction I need a reference to it, so the local becomes a requestTransaction field. Tracking only the last request is enough if just one is outstanding at a time. If none was ever made, the field is null, and I still need to check that cancel and removeListener accept null. A test should call stop and then deliver a transaction completion and a connection event, and show that the locator is never touched.